The equality operator on booleans in the expression evaluator no longer compiles against the reworked evaluator API. The base classes have renamed their type and value accessors, and the sibling expression classes now build through a package-private constructor with an extra marker argument. Boolean equality and inequality should compile and behave as before.

EqualityExpression sets its result type with setResultType in its constructor. Its compute method reads both operands through left.evaluate() and right.evaluate(). It then unwraps each with evaluator.unwrapValue, casts it to BooleanValueNode, compares the two values through the static BooleanValueNode.getValue, and flips the result depending on whether name matches strings[1]. Elsewhere the shared API has moved on. CachedValue operands now expose value(), and the type setter is setType. ShiftExpression, for example, uses setType, and ConditionalValue3 uses both setType and value(). ConditionalValue and ResolvingType2 now take a FieldFinder as the trailing marker argument of their delegating constructors.

I will make only the renames: setType in place of setResultType, and value() in place of evaluate(). The comparison logic and the strings table stay as they are. I will also add the package-private constructor that takes a FieldFinder marker and delegates to the private one, so that whatever builds these expressions can reach it the same way it reaches the sibling classes. That caller probably needs a look. A test should check that equality and inequality of true and false give the correct boolean for all four operand pairs, and that the result type is still the primitive type named by strings[0].